The device rows in this view holder still draw through the old shared row view, and they are bound as a people-and-devices row. They should use the same device tile as the other device screens and be treated as profile rows. That way a device that browsing protection does not cover is marked in the same way as elsewhere in the profile screens.

Today the holder imports common.DeviceRowView under two aliases, DeviceConnectivityLayout and DeviceIconLayout. It tints the icon gray with SRC_ATOP, calls setBrowsingProtection(isProtected), and then binds with DeviceRowType.PEOPLE_AND_DEVICES. The other device screens are moving to o.DeviceTile and o.ViewScope, so this holder should follow. Otherwise it keeps depending on the old row type, which is probably on its way out; that still needs a check. ViewScope's documentation says profile rows mark a device that browsing protection does not cover. That is the behaviour wanted here, so I bind with ViewScope.PROFILE, aliased to DeviceType, for every device, whatever its kind. The comment should say this is deliberate.

DeviceTile offers both setBrowsingProtection and setProtected, and both only set isActive. I use setProtected because it reads naturally next to isProtected. Order matters: bind calls DeviceIcons.compute with isActive, so the protection flag has to be set before bind, as it already is. The aliases keep the rest of the class unchanged, and callers that pass in the layout type need a look. A test should pin down two things: that the flag set on the tile before bind is the one compute sees, and that a device not covered by protection gets the tint and status icon that compute returns for the PROFILE scope.